The Notifications page in settings needs an Unsafe Wi-Fi alerts switch that mirrors the choice already made elsewhere in settings. Flipping it there should update that same stored choice, so that the Wi-Fi receiver respects it and the two places never disagree.

The settings screen test already walks into the Notifications page. It checks the "Allow notifications in your device's settings" text and that "Device notifications" starts Settings.ACTION_APP_NOTIFICATION_SETTINGS. Earlier in the test an alert choice is captured as alertOff. The Notifications page needs a row keyed "notify_wifi" whose toggle reflects that same choice. A separate preference key would let the two switches drift apart, and the receiver might read the wrong one. So I tie this row to the existing "open_wifi_alert_off" boolean in viewModel.prefs rather than adding new state.

The test should pin two things. First, the toggle's TOGGLE_STATE on entry equals alertOff, which proves the row reads the stored value. Second, tapping it leaves "open_wifi_alert_off" equal to alertOff in the shared preferences. That works if alertOff is the toggle's on-state value, which I probably need to confirm against how it is derived above. The default of false matters when the key was never written. The existing device-settings intent check stays after these steps.